Several screens, including the privacy policy page, draw their text by calling `Text_Nvy7gAk` on `MaterialTextKt`. That is probably not the holder the Material text composable is meant to be reached through. A few screens also reach the scaffold through a similar wrapper, `MaterialScaffold`. These call sites should go straight to the standard `TextKt` and `ScaffoldKt` entry points that the rest of the UI relies on. Every screen should keep looking and behaving exactly as it does now: the same strings, colours, typography and modifiers. The aim is for the UI code to resolve against one consistent text and scaffold API.

On the privacy policy page, each text is emitted with `MaterialTextKt.Text_Nvy7gAk`. That covers the title in `titleLarge` with the primary colour, the dates line in `labelMedium` with `onSurfaceVariant`, the intro paragraph in `bodyMedium`, and the footer in `labelSmall`. Each call passes the string, a null modifier, a colour, a long run of placeholder defaults, the style, the composer, the changed flags and a default mask. The first, second and last calls use the mask 131066. The intro uses 131070 because it passes 0L for the colour, and the comment beside it explains that difference of 4. The same holder name shows up elsewhere: the error line in the points log, the unbind dialog buttons, the AI history error text, the change-email labels and the plugin workshop snippets. The AI history screen also goes through `MaterialScaffold.Scaffold_TvnljyQ`.

The problem is the owner of the call, not its arguments. I want every one of these calls to go to `TextKt.Text_Nvy7gAk`, and the scaffold call to `ScaffoldKt.Scaffold_TvnljyQ`. That is the usual place these composables live, so the code builds against a single, predictable API surface.

I could instead keep `MaterialTextKt` as a thin forwarding class and leave the call sites alone. I would rather not. Forwarding means one more indirection that has to mirror the exact parameter list, and the masks would still be hard to follow. Changing the owner at each call site keeps each call readable on its own terms.

The main risk is the signature. These calls are positional, and the trailing integers are bit masks that say which parameters take their defaults. That only works if `TextKt.Text_Nvy7gAk` accepts the same parameters, in the same order, as the calls assume. I still need to check that order against the target: text, modifier, colour, a further parameter that every call passes as null, font size, font style, font weight, font family, letter spacing, decoration, alignment, line height, overflow, soft wrap, max lines, min lines, onTextLayout, style, composer, then two changed ints and the default mask. If it differs, the 0L colour in the intro paragraph could be taken as a real, transparent colour instead of "use the default", and the text would vanish. So I leave every argument and mask exactly as it is and change only the class that is called. The 6 passed as the first changed value for the literal strings should keep meaning that the text is static.

Other call sites need the same treatment. In this file that means all four text calls, including the footer after the spacer. Across the project it covers at least the screens listed above, and there are probably more. I will search for any remaining `MaterialTextKt` or `MaterialScaffold` references, so that nothing keeps a dangling reference, and then decide whether those holders can go. The surrounding composer handling needs no edits: `ComposeUpdaterKt.set` for the modifier, the spacer, and the node closing after the footer.

For tests, the build succeeding is the first check. Beyond that, a UI test of the privacy policy screen should find the four strings and check that each has its expected style. The intro paragraph should get the default content colour rather than a transparent one, and the footer should use `onSurfaceVariant`. A similar smoke test is worth adding for the unbind dialog buttons, the change-email countdown label (for example "42s" versus the idle label), and the AI history error state.